The image message bubble in the conversation screen has fallen out of step with the shared message view holder and the shared helpers it relies on, so it no longer builds alongside the video holder and the new media feed. Image messages should build and behave like the other attachment bubbles. A long press on a caption should act like a long press on any text message. A long press on the picture should still open the attachment actions, unless multi-select is on. The tick icons and RTL-aware backgrounds should come out as before, and thumbnails and full images should be centre-cropped into the bubble.

Today the image holder subclasses the message view holder but relies on members and call shapes that holder no longer offers. It overrides getSentIcon, getDeliveredIcon and getReadIcon as functions returning fixed drawable ids. It calls LocaleUtils.isRtl() as a function in all four background branches. It formats the caption through MessageTextFormatter, which it never imports. It wires the caption's long press to textLongClickListener. It also declares its own private longClickListener for the bubble. Its image loads run through an unclear Glide call, V(), between load and into.

The base class now declares longClickListener itself, as a protected open View.OnLongClickListener backed by CopyLongClickListener. A private property with the same name in the subclass hides that member without overriding it, which Kotlin rejects. The cleanest fix keeps both listeners and gives them separate jobs. I rename the subclass's longClickListener to attachmentLongClickListener and keep it on bubbleLayout. The caption body then uses the inherited longClickListener, so copying a caption goes through the same path as plain text. I could override the base listener with the attachment one, but then a caption long press would open attachment actions instead of copying, so I won't. The multi-select guard stays as it is: the bubble gets a null long-click listener when multiSelectEnabled is set.

The icons become property overrides with getters, sentIcon, deliveredIcon and readIcon, returning the same three ids as now. That probably matches how the base class declares them now; I still need to confirm they are open properties there. In every background branch, isRtl changes from a call to a property read, since LocaleUtils.isRtl is used that way elsewhere. The caption formatter comes from an import that aliases app.text.TextFormatter as MessageTextFormatter. The video holder does the same, so both holders name it alike. I replace both V() calls, for the full file and for the thumbnail data, with centerCrop(). The video holder and the media feed adapter use that call, and the bubble should fill its frame the same way.

fileService, userControls and uploadDownloadButton become public. The base class is opening rootView, bubbleLayout, messageDetails and senderName in the same way, probably because listener classes that take the holder as a parameter read them. AttachmentLongClickListener and the click listeners are the likely readers, so I'll check which of the three they actually use before opening more. uploadDownloadProgress and the other view lookups can stay private.

A few edge cases need care. The outgoing branch that requires a caption still needs both hasCaption and a non-empty body. The incoming branch decides whether a group is shown from group_jid and the hide-sender flag, and the other incoming branch does the same with grouped; none of that changes. The thumbnail path still loads only while messageImage has no drawable, so a full image that has already been decoded is not replaced by the thumbnail.

A test should bind an outgoing and an incoming image message with multi-select off. It should check that bubbleLayout gets the outgoing or incoming click listener respectively, plus the attachment long-click listener. With multi-select on, it should find the select listener and no long-click listener. For a message with a caption, a long press on messageBody should reach the base long-click listener and not the attachment one. One more check should pin down that the three icon properties return the same ids as now, and that backgrounds switch correctly under an RTL locale.